The music library screens are hard to follow because many names say something other than what the code does. The recents list's edit button opens the edit screen in a "favorite" mode that actually loads recent music. The method that attaches the player listener is named as if it reports a page event. List states and toast calls use bare numbers or numbered helpers. We want every name to describe its real job, with no change in behaviour, so that future fixes are not misled.

In AllMusicFragment, initViews calls reportPageEvent. That method reports nothing. It stores PlayerClient.getInstance() in the static playerManager and adds a listener, which the comment says is removed in onDetach. PlaylistFragment has a copy of the same method. The edit button passes MusicEditActivity.fromFavorite, which equals 2, and MusicEditActivity loads getRecentMusic for that value. Its own listener comment already has to explain that the "favorite" screen is built from recents. loadMusic calls showState(3) and showState(1), and the javadoc has to spell out what those numbers mean. The delete toast goes through ToastUtils.show4, and other screens use show2.

Adding more comments beside the current names will not work. The comments already exist and readers still trip over the names. So I will rename the player-binding method after its job. I will rename the edit-mode constant after recents and keep its value at 2, so the int carried in the intent extra does not change. I will use named state constants in place of 3 and 1. Those constants probably belong in BaseMusicListFragment or BaseFragment, and I still need to check that they keep the same values.

Switching both show4 and show2 to one plainly named short toast is safe only if they currently show the same duration. I still need to check that. Every user of the renamed constant has to change with it: MusicEditActivity and LibraryScreensTest, which asserts on the extra. In MusicEditActivity I will also rename getVisibleFragments after what it does, which is reloading the list, and rename filterValue to filterArtist. In PlaylistFragment, removeMessages should use loadType and not a literal 1. The test should keep pinning that tapping edit_btn on the recents screen sends the recents constant.